The onboarding screen's summary observer is wired to a handler that lives outside the onboarding fragment package. Its summary handling should sit with the other fragment-level onboarding code. Code outside the fragment also needs a clean way to reach the calculator view model behind it.

Today OnboardingFragment registers an observer on the calculator view model's summaryLiveData. It wraps OnboardingSummaryHandler from the onboarding package in an ObserverAdapter with code 3, the same way responseLiveData is wired with r_2. I want the summary handling to come from SummaryReportHandler in app.onboarding.fragment, next to OnboardingBaseFragment and OnboardingClickListener. That handler probably needs to read the fragment's view model from outside the class, and it receives the fragment itself. So I'm adding a public final getCalculatorViewModel() on OnboardingFragment that returns the calculatorViewModel field.

The import switches to the new handler. The observer registration keeps the same lifecycle owner from t() and the same adapter code. Elsewhere, BaseFragment gains setBottomNavigationVisibility alongside setupBottomNavigationVisibility, and both delegate to setNavigationVisibility. The new handler may rely on it, but I still need to check that. I should also check whether OnboardingSummaryHandler has other users before retiring it. A test should confirm that posting to summaryLiveData reaches SummaryReportHandler and that the getter returns the fragment's own view model.